The leaderboard header-button test in ClickActionListenerTest wedges a bare LeaderBoardFragment into HomeActivity and injects header data by hand. So it never checks what users actually get, which is a board opened from its link whose served header drives the button. That coverage should come from a real opened board, and this hand-built test should go.

Right now leaderboardHeaderButtonIsTrackedAndOpensItsLink builds HomeActivity and adds a fresh LeaderBoardFragment into android.R.id.content with commitNow. It clears OrderingTracker.events and calls setLeaderBoardHeader with a hand-made LeaderBoardHeaderData carrying a deeplink button to zomato://rules. Then it clicks headerRightButton and asserts a single "tap" event plus the started activity's data. Because the header never comes from a load, the test doesn't show that a served header produces a working button.

The ClickDispatcherTest leaderboard test is being reworked to open zomato://leaderboard through openLink against a served API. There the header's rightButton opens zomato://rules, so the link assertion is covered. I'm dropping this test rather than pointing it at the server, since keeping both would duplicate coverage. The "tap" tracking assertion goes away with it. I don't see it re-asserted in the reworked test, so I still need to check whether tracking is pinned elsewhere. No other test in this class seems to depend on it, but I should confirm the imports it used remain needed.